When the OCR marker's view transform changes, the copy rectangles attached to each marked rect (and any copy being edited) stay at their old coordinates, so they drift away from their owners. Also, removing a copy-owning rect does not update the mark count shown to listeners.

The coordinate map and revert passes walk _rectUnits and transform only each unit's own rect. Every unit's editor is a CopyRectUnitEditor holding a copy rect and possibly an editingCopy, and neither is touched. After a map, the copies are left in the previous coordinate space, which misplaces both drawing and hit-testing. I'll extend both passes so that, for each unit, the same map or revert is applied to copy.rect and, when present, to editingCopy's rect. The cast to CopyRectUnitEditor is probably fine because these units seem to be built with that editor, but I still need to confirm that nothing else installs a different editor.

In the removal path, the owner is dropped from _rectUnits and onRectCountChanged fires, but the mark count can change too. So I'll also call onMarkCountChanged with _markRectCount. Tests should check that a map followed by a revert returns copies and editing copies to their original coordinates, and that removal reports an updated mark count.